The XVM volume element tasks are full of bare numbers. Snapshot creation checks element types as 0 through 5 and flags as hex values such as 0x20000 and 0x40000. It also passes a raw (short) 1 as its operand kind. The delete, create-volume and remake tasks do the same. A reader cannot tell which number means volume, slice, base or repository without outside knowledge, and the same values are repeated across files where a typo would go unnoticed. These tasks should use named values for element types, element flags and the operand kind. Their behaviour must not change.

Right now CreateSnapshotTask passes (short) 1 to the AbstractOperandsTask constructor. When it decides whether to show the repository browser or build the vsnap and repository commands, it tests flags against 0x20000L and 0x40000L. Its item testers compare type against 0L, 1L, 2L, 3L, 4L and 5L. The comments explain what some of these mean: type 0 is a volume, 0x40000 marks something usable as a repository, 0x20000 marks a base. For the other type numbers the meaning has to be inferred. DeleteVeTask, CreateVolumeTask and RemakeVolumeElementTask repeat the same literals, plus 0x80000 for snapshots and 0x8000 for the moveable flag in CreateVolumeTask.

The problem is readability and consistency, not a bug. Nothing ties the literal 5 in one task to the literal 5 in another, so a slip in one file would be silent. The operand kind (short) 1 also reads as an arbitrary number at every constructor call.

I plan to put the element type and flag values into one shared place alongside the existing XVM helpers, as XVM.ItemAttrValues. It will hold VE_TYPE_VOLUME, VE_TYPE_SUBVOLUME, VE_TYPE_MIRROR, VE_TYPE_CONCAT, VE_TYPE_STRIPE and VE_TYPE_SLICE, plus VE_FLAG_BASE, VE_FLAG_REPOSITORY, VE_FLAG_SNAPSHOT and VE_FLAG_MOVEABLE. For the operand kind, the tasks will pass OPERAND_VE instead of (short) 1; I still need to confirm how that name resolves from the base class. Each constant must carry exactly the value it replaces: volume 0, subvolume 1, mirror 2, concat 3, stripe 4, slice 5, base 0x20000, repository 0x40000, snapshot 0x80000, moveable 0x8000. The flag constants should be longs, because they are ANDed with getLong("flags") and compared with 0. The type constants are compared with getLong("type"), so long suits them too.

I am limiting the scope on purpose. The combined masks in the snapshot testers, such as 0xb8004L, stay as literals for now. The comments beside them describe the individual bits, and rewriting each mask as an OR of named flags would mean naming bits like 0x1, 0x4 and 0x10000 whose meanings I am less sure of. Comments that still quote hex values remain accurate. The DOMAIN check in RemakeVolumeElementTask gets a DOMAIN_LOCAL name in the same way. Some local variables get clearer names: deleteAllOne becomes deleteNonSlice, and localpage becomes pageName. These renames are cosmetic.

The edge cases are about keeping behaviour identical. The snapshot repository rule still has to pass a type-0 item outright when the repository flag is set. The types 1 to 5 branch must still accept all five types. The base-flag test that sets line = 1 must still group bases without the flag under the repository-qualified vsnap command, with the flagged ones in the other slot. In the repository naming, type 0 uses the qualified name and any other type gets the "vol/" prefix; that has to stay keyed on the volume type. In DeleteVeTask, the slice check under DELETE_NONSLICE_OPTION must keep matching type 5. Other tasks that still use these literals probably need the same treatment, and I should search the project for them.

A test should pin the item tester results for every type from 0 to 5, each crossed with the base, repository and snapshot flags, and compare them against results from before the refactor. It should also check the generated xvmCommand strings for the mixed case in the comment: base A without the flag, base B with it, and repository R must still give "vsnap -create -repository R A" and "vsnap -create B". A simple assertion on each constant's numeric value would catch a transposed type number.